On the home screen, the internet radio section shows each station only as a line of text with its name, and nothing happens when it is tapped. A station cannot be played from there. A station cannot be edited or added there. The list cannot be refreshed from there either. Tapping a station should play it. A long press on a station should open it in the station editor. The section's add button should start a new station. A long press on the section title should reload the list, and so should saving a change in the editor. Each station should also show its logo above its name once that logo is stored on the device.

Right now StationAdapter inside HomeFragment builds a bare TextView with some padding. It wraps it in an anonymous RecyclerView.ViewHolder and in onBindViewHolder sets only the station's name. There are no listeners of any kind, so the tiles only display. The section title and the add button in the home layout, home_radio_title and home_radio_add_button, have no handlers wired in this fragment. The whole feature is missing at the adapter and fragment level, not broken somewhere deeper.

The app already has pieces for this. SearchDialogHolder takes a fragment-manager supplier and a reload callback, and it seems to represent the radio section from the editor's side: where the editor opens and what reloads the list. LongClickHandler and ClickHandler2 are generic dispatchers keyed by an integer kind. RadioHolder is a view holder that knows its adapter and the section holder. ChildrenCallback dispatches on a kind and runs once a media controller future completes; kind 10 probably handles a radio station. I will reuse all of these rather than write new listener classes, so radio matches how other sections and the podcast adapters behave.

The fragment keeps one SearchDialogHolder in a public radioHolder field. It is built with this::getChildFragmentManager, so the editor attaches to the child manager at the moment it is needed. Its reload is homeViewModel.loadRadioStations(), and the query argument is ignored. The title gets a LongClickHandler of kind 10 on that holder, and the add button a ClickHandler2 of kind 18. I still need to confirm those kind numbers mean "reload" and "new station" in their switch statements. StationAdapter needs the fragment to reach radioHolder and to start playback, so it takes HomeFragment in its constructor. Keeping the adapter static with an explicit reference avoids turning it into an inner class.

Ordering matters. radioHolder is read inside onCreateViewHolder, which runs only after the adapter is attached and laid out, so assigning it right after the adapter in onCreateView is enough. The click listener resolves the station through holder.getBindingAdapterPosition() at click time, not at bind time, so tiles stay correct after the list reloads. If a click lands while the position is NO_POSITION, items.get would throw; I should check whether that can happen during a reload. Playback goes through a new playStation method. It adds a ChildrenCallback(10, mediaControllerFuture, station) to mediaControllerFuture on the main executor from ContextCompat, so it works whether the controller is already connected or not. A long press on a tile uses LongClickHandler kind 22 on the RadioHolder, which should open that station in the editor.

For the logo, CoverArtCache.getStationFile(station.getId()) gives the expected file. I draw it only if it is non-null and exists, using Drawable.createFromPath as the top compound drawable. Otherwise I pass null explicitly, so a recycled view never keeps a previous station's logo. Decoding on bind is synchronous. That is acceptable for a short list of small logos, and it avoids pulling an image library into this adapter. If createFromPath returns null for a corrupt file, the tile just shows no logo. Showing nothing until the logo is stored locally is deliberate: the tile must not fetch from the network here.

Tests should check several things. A click on a tile calls playStation with the station at the holder's current position, including after the list changes. A rebind with no cached logo clears the drawable. A rebind with a cached logo sets it as the top drawable. A long press on the title calls loadRadioStations. Beyond that, I should confirm that the editor's save path calls the holder's reload, and that ChildrenCallback kind 10 really plays an InternetRadioStation.